In the member code entry screen, the six one-digit boxes are named etFirstCode, etSecondCode, etThirdCode, etFifthCode and etSixthCode, but the fourth is etFourCode. The odd name makes the box easy to mistype or overlook, and it breaks the pattern when someone searches for all six boxes or adds logic that walks through them in order. The fourth box should follow the same ordinal naming as the others everywhere it appears. Nothing about how the code entry behaves for users should change.

Today EnterCodeFragment handles six code boxes through the binding. It sets the fragment as the focus change listener on each box. It clears all six boxes' text and focus in two places. It reads each box's text into codeOne through codeSix and joins them. It adds a text-changed listener that moves forward with handleEditTextLen1. It also sets a key listener that, on KEYCODE_DEL with ACTION_DOWN over an empty box, clears the previous box and calls handleEditTextLen0 to step back. Every one of these spots refers to the fourth box as etFourCode, while its neighbours use ordinal names.

The cause is just naming. The binding classes, FragmentEnterMemberCodeBinding and its Impl, declare the field, the constructor parameter and the assignment as etFourCode. So the fragment has to use that name too. The fix is to rename the field to etFourthCode in both binding classes and then follow it through the fragment. The binding field name probably follows the view id in the layout XML, so that id likely needs the matching rename. Otherwise the binding and the layout will drift apart the next time the project builds. I still need to check the layout.

One option is to leave the binding alone and add a local alias such as a property named etFourthCode that returns binding.etFourCode. That keeps the mismatch underneath and adds a second name for the same view, which is worse than the original problem. Another option is to gather the six boxes into a list and index them. That would remove the naming question, but it is a larger change to the listener wiring and the delete-key chain. I want a pure rename with no change in behavior.

Every use in the fragment has to move together. These are the focus listener setup, the two clear blocks, codeFour in the code assembly, the third box's forward target, the fourth box's own text and key listeners, and the fifth box's delete handler, which clears the fourth box and steps back to it. If any spot is missed, compilation fails, which is the helpful part of doing it this way. The local variable codeFour does not touch the binding, so it can keep its name. The forward and backward links still need to pair the fourth box with the third and fifth exactly as before, so the order of the code digits stays the same.

Other code outside this fragment might also read the fourth box through the binding, such as another screen that reuses the layout or a UI test that finds the view by id. Those would break as well and should be searched for by both the field name and the id. String resources and content descriptions tied to the old id should be checked too.

Since behavior should not change, a test should pin that down. It should type six digits and check that focus moves from the third box to the fourth and from the fourth to the fifth. It should check that the joined code keeps the fourth digit in fourth position. It should check that pressing delete in an empty fifth box clears the fourth box and moves focus back to it, and that the same happens from the fourth box to the third. It should also confirm that resetting the screen clears the fourth box's text and focus along with the rest.